The block holder for the deeper caves content is called Phase2Blocks. That name comes from a development milestone, not from what the class contains. It holds the ores, living mud, ancient rock cavern blocks, prismatic and white prism sand sets, and sea life that belong to the deeper caves. Anyone reading the item registration, the cave generator, biome dressing or the temple structure has to already know what "phase 2" meant. Rename it to something that describes its contents. Registry names, items and world generation must behave exactly as they do now.

The item registration class DeeperItems has a phase2() method that registers block items for a long list of static fields on Phase2Blocks. That list covers bloodstone, luminous and abyss shard ores, living mud and its mossy form, boulders, giant spikes, ancient rock dripstone, deeper cave soil and stone, two sandstone families, and kelp, seagrass, anemone, clam and coral. Every one of these belongs to the deeper caves. The class name says none of that. It only records the order in which the blocks were built.

The problem is naming, not behaviour. The same class is used by DeeperCavesGenerator for ore veins and the oreBlock check, by FabledBiomeDressing for surface and wall dressing, dripstone, boulders and spikes, and by AncientTemplePiece for the mossy rock, the living mud sigil and the decorations. In each of those places a reader sees "Phase2" and learns nothing about what the block is. I'm renaming the class to DeeperCavesBlocks, which matches the existing DeeperCavesGenerator and DeeperItems. Every reference becomes a straight type-name substitution.

I'm leaving the field names and the registry identifiers alone. The fields already describe what they are, so renaming them would add churn and no clarity. Changing registry IDs would break existing worlds and saved inventories. The class name lives only in Java code and never reaches saves, so renaming it has no migration cost. The phase2() method in DeeperItems and its doc comment still say "Phase 2". I'm leaving those for now because the method sits alongside the other phase methods, and those neighbours would need renaming at the same time. The lake plants that follow in the same method are referenced through LakeBlocks by fully qualified name and are unaffected.

The other Phase3Blocks, Phase4Blocks and Phase5Blocks classes have the same naming problem. Renaming them all at once would make this change much larger and harder to review, so this change covers only the deeper caves set. Each of those can follow separately.

Beyond the files I know about, anything else that imports Phase2Blocks needs the same substitution. That probably includes client render-layer setup, creative tab population, data generation for loot tables, models and tags, and any tests. The compiler will catch every missed site, because the old class name will no longer exist. I should also search non-Java files and comments for the string "Phase2Blocks" in case documentation or reflection-based config refers to it by name. Import ordering in the edited files will be slightly off alphabetically. That is cosmetic and can be tidied later.

For testing, a clean build is the main guard. Beyond that, I want a check that the set of registered block and item IDs is identical before and after the rename. That pins down that nothing under these registry names moved. A quick in-game load of an existing world that contains the deeper caves should show the ores, sand sets and sea life all still present. Generating a fresh deeper caves chunk should still produce ore veins that replace only ancient rock or deeper cave stone, with bloodstone still allowed in its wider set of host blocks.